In the time-selection dialog, the six-week calendar grid starts one week too early when today is a Saturday, so the days shown and their placement differ from every other day of the week. The grid should start at the same point whatever weekday today is.

The first grid cell, startDay, is computed from System.currentTimeMillis() by going back ((todayWeek + day) - 1) days. It goes back one more week when day is below 15. todayWeek is Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. Sunday through Friday move back 1 to 6 days. Saturday moves back 7, a whole week, where the pattern calls for 0. Every Saturday the grid is off by seven days, and over 42 cells that can cut off the end of the month or show an extra leading week.

The smallest fix is to use todayWeek % 7. Saturday becomes 0 and values 1 to 6 stay the same, so behaviour on other days does not change. Rebuilding the start with Calendar and setFirstDayOfWeek would also work, but it would touch how day and the half-month shift combine. I'd rather not change that logic here. A test should fix the clock to each weekday and check that the first cell for a Saturday follows the same pattern as the other days, in both the first and second halves of the month.